Nothing in our tests checks what happens at device boot. When the phone finishes booting, the app is supposed to load the LeadBolt notification ad and the icon ad, and it should make exactly one SendDroid call. A regression in this path would go unnoticed. A test should cover it and confirm the order and the IDs that are used.

The settings test class already covers activity creation and destruction through Robolectric's ActivityController. It asserts that the main ad controllers from MyAdManagerI and MyAdManagerS get replaced on destroy. Nothing drives the boot path, though. The ad managers probably log through tags such as "LeadBolt" and "SendDroid", and ShadowLog captures that output. So instead of mocking the receiver, I can assert on those logs.

I'll send ACTION_BOOT_COMPLETED through RuntimeEnvironment.getApplication() and let the manifest-registered receiver handle it the way a real broadcast would. That means importing Intent and RuntimeEnvironment. Then I call the existing idle(0) helper from WallpaperStart so queued work runs. The first LeadBolt entry should read "notification ad " plus MyOptions.LB_NotifyID, and the second should read "icon ad " plus MyOptions.LB_IconID, so the test pins both the order and the IDs. SendDroid should log exactly once.

I still need to check that the boot receiver is actually declared in the manifest and that the logs aren't carried over from earlier tests. Otherwise the index-based assertions could fail for the wrong reason.